When a file on disk differs only in letter case from a versioned file, on a file system that ignores case, the conflict is already flagged. The on-disk name itself, though, still looks like a separate unversioned file. Callers need a way to know which on-disk names are really the versioned file, so they are not listed or handled twice.

Today ConflictTracker has three recordStatus overloads, for VersionedItem, FileStatus and DirectoryStatus. Each calls findCaseVariant on the status's file and adds the entry path to the conflicted set when a variant turns up. The variant that was found is then dropped. So nothing can tell that the on-disk file with the other casing is that same versioned entry, and code that lists unversioned files probably counts it as a new file of its own.

I will fold the three identical bodies into one private record(path, file), so the new bookkeeping lives in a single place. When findCaseVariant returns a File, I keep marking the path as conflicted. I also build the variant's entry path with EntryPath.child from path.getParent() and variant.getName(), and add it to a second LinkedHashSet, resolved. That set preserves insertion order, like conflicted. A path without a parent, such as a root, has no sibling name to form, so in that case I skip the resolved entry but still record the conflict.

getResolvedFiles returns an unmodifiable view of resolved. This needs java.util.Collections, and possibly File, imported if they are not already there. The code that reports unversioned files still needs checking to see whether it should consult this set.

A test should cover three cases. First, a lowercase file on disk against a capitalised versioned name: the versioned path lands in conflicted and the on-disk sibling path lands in resolved. Second, the root: no resolved entry is recorded for it. Third, when no variant exists, both sets stay empty.